The search-history test in ClassifySearchTest keeps its own private helper for reading the visible keyword chips. That helper duplicates text-collecting support the test code already has. I want the history assertions to use that shared support and the one-off helper dropped, so there is one way to read view texts in these tests. The checked order and contents must stay exactly as they are.

The history test saves keywords through saveInSP, pauses and resumes the activity, and checks what the history container shows. It does this with a private chips(ViewGroup) method. That method loops over his.getChildCount(), casts each child to TextView and collects getText(). The same job is probably already done by a texts(ViewGroup, int) helper the tests can reach, likely from AppTestSupport. Passing View.NO_ID as the id probably means "use each child's own text", not a nested view found by id. I still need to confirm that, because the cast-to-TextView behaviour of chips depends on it. If texts looked up a child id, NO_ID could fail or return nothing.

The change itself is small. I replace both chips(his) calls with texts(his, View.NO_ID) and delete chips. The expected lists stay the same: the two-entry order with the most recent first, and the ten-entry window from kw12 down to kw03 after kw05 is re-saved. The cleanHis check on child count and the null preference is untouched. After deleting chips, I need to check whether ArrayList, List or TextView imports become unused in this file, and whether the View import is already there.